The news check thread no longer builds, because members of the public-account screen that it depends on now have other names. The helper that reads an account's stored last news id, and the handler that receives the server's reply, are both named differently. The thread needs to match them so the check for new public-account news compiles again and keeps working.

Right now HasNewsCheckThread calls LCPublicUI.getLastNewsId twice: once to see whether the account has a stored id, and once to read it after saving "0" when nothing was stored. It then sends the decrypted findHasNews.action reply to publicUi.newsHandler. The screen now offers readLastNewsId and dataHandler in place of those names. PublicInfoSyncTask, which uses the same screen, is being moved to database and offlineHandler in the same pass. I could keep the old names alive as aliases. That would leave two names for one thing, so I am pointing the thread at the current names and keeping the logic as it is.

The null check stays, along with the fallback to "0" when the save does not stick, so accounts without a stored id still start from the beginning. I should probably check that dataHandler handles the same message shape that newsHandler did, since the message carries no what code, only obj. A test should confirm that the decrypted reply reaches dataHandler and that an account with no stored id is sent with lastNewsId "0".